Three paging tests (photos, videos and messages) each spell out the same steps to make a scroll page fail and then succeed: take the content server down, scroll, wait, restart it, scroll again. The copies are slowly drifting apart. I want one shared test step so the failed-page-then-retry scenario reads and behaves the same in every test.

Right now PhotosTest reads the server port from getBaseUrl, stops the server, scrolls the album list by 100000, and waits until the view model's isScrollLoading goes false. Then it restarts the server on the same port and scrolls by -100 and by 100000 to ask for the failed page again. VideoTest repeats this almost line for line. MessagesTest does too, but it stops the server before calling row and gets its port from elsewhere. The ordering differs a little from test to test, and that is the kind of drift I want gone.

I'll move the sequence into a static helper on TestApp, next to the existing code that restarts the server. It takes the RecyclerView and a DataViewModel so it can be used by the album, video and message models, which probably all extend it. The helper works out the port itself so callers no longer need it. Because server.start can throw IOException, the helper declares that. Each test keeps its own item-count wait afterwards, 35, 10 and 9, and that wait is the real check that the retried page arrived. VideoTest then no longer needs its VideoListViewModel import. I still need to check whether MessagesTest's port variable is used anywhere else before I drop it.